The compression callback for the vehicle card screen is built against opaque, unreadable interface and method names (q.a.a.h_2, a(File)) and outdated view method names. It should use the real image-compression library's listener contract and the current view API. Otherwise it drifts from the rest of the code and is hard to maintain.

Today CompressCallback implements q.a.a.h_2. Its success hook is a(File). On success it takes the absolute path, passes it to model.view.showImage and stores it in model.mediaId. On error it calls model.view.hideLoading. The interface and method names say nothing about intent. The view calls it uses no longer match the names the view probably exposes now: hideProgress, and showDrivingUrl for the driving-licence picture. The sibling callbacks are moving to Luban's OnCompressListener with onSuccess. Their callers now drive compression through Luban.with(...).setCompressListener(...).

I'll implement top.zibin.luban.OnCompressListener. I'll rename a to onSuccess and point the view calls at showDrivingUrl and hideProgress. The behaviour stays as it is: mediaId still gets the local path, and on error mediaId keeps its old value. A test should check that onSuccess shows the path and sets mediaId. It should also check that onError only hides progress. The other compress callbacks and the view interface need a look so they stay consistent.